The help-centre web screen treats every page it loads as one of the app's own, and any download started inside it is taken as the app's update: it is saved as the update package on external storage. The screen should trust only the sites whose pages the app actually opens there. A file from any other site should go to the system instead of being taken as the app's update. The news screen has the same problem and needs the same fix.

Right now `initMyWeb` adds "*" to `internalWhitelist`, so every address counts as internal. `onDownloadStart` has no check at all: whatever the URL, it starts an `UpdateApkThread` that writes "yu2le.apk" under the "/ss" folder of external storage. So the cause is the wildcard together with the unconditional download. I narrow the internal whitelist to the handful of sites the guide pages actually come from, leaving the `tel:` and `sms:` external entries as they are. Then, at the top of `onDownloadStart`, I ask `internalWhitelist.isUrlWhiteListed(url)`. When it says no, I hand the URL to the system with an `ACTION_VIEW` intent and return before any thread starts.

I prefer the origin check to looking at the mimetype or content disposition, because those come from the server and say nothing about who is serving the file. The entries are plain http, so I probably need to check whether any guide page or update link is served over https. `NewsWebAcitivity` has the same wildcard and the same download handler, so it needs the same treatment, with its own single site. A test should drive both screens' download listeners with a URL from another site. It should assert that the next started activity is `ACTION_VIEW` for exactly that URL, and that no "yu2le.apk" file appears.